When a heart-rate reading is opened from the history list for editing, the edit screen should show the reading's real time. An afternoon reading must show as 15:20, not 03:20 or the current time. It should also stay in edit mode, with the Edit title and that same time, after the screen is recreated from saved state, as happens after a rotation or process death. Nothing checks this today, so a regression in time formatting or state restore would go unnoticed. I want automated coverage that pins this behaviour down.

The heart-rate tests already drive the app end to end through the `Track1` and `AppDriver` helpers. They seed the database, open `RecordRateHistoryActivity`, tap through to `HeartRateEditActivity` or the result screen, and assert on visible text and stored rows. None of them looks at how the edit screen shows the time of an existing reading, or at what happens when that screen is rebuilt from a saved Bundle. Two failures matter here. One is a 12-hour format or a default "now" time slipping into `tvDate`. The other is the restored activity falling back to add mode, losing both the Edit title and the original timestamp.

My plan is one more test in `HeartRateTest`. It inserts a `HeartRateEntity` with id 1000L, timed yesterday at 15:20, opens the history and clicks `item_root`. It then follows to the edit activity and checks that `tvDate` ends with "15:20". I pick an hour after noon so the two formats differ (15 against 3). I pick yesterday so the display probably goes through the ordinary date path rather than a special case for today, and so the reading is never in the future. I leave seconds unset because only hours and minutes appear on screen.

For the restore I call `callActivityOnSaveInstanceState` on the live activity. I then build a new `HeartRateEditActivity` through `Robolectric.buildActivity` with the same intent and the saved state, and idle the looper. On the restored screen I assert that the toolbar title equals `R.string.App_Edite` and that `tvDate` still ends with "15:20". Each assertion includes the actual text in its failure message so a mismatch is easy to read. This needs imports for `Bundle`, `Calendar` and `Robolectric`. No production code needs to change for this coverage.